Several Robolectric tests get the application context through androidx.test's ApplicationProvider. This ties them to the AndroidX test core dependency when Robolectric itself already exposes the running application. Have these tests get the application from Robolectric directly, without changing what they check.

Right now showReview in AppReviewDialogTest calls ApplicationProvider.getApplicationContext<Context>() for a context. It uses that context to write onBoardingFinished into the "appStorage" shared preferences before building MainActivity. BookAppLinkTest, SupportFormTest, ParentModePasswordTest and ClearCacheDialogTest use the same pattern. ClearCacheDialogTest also passes getApplicationContext<android.app.Application>() to shadowOf to read nextStartedService. RuntimeEnvironment.getApplication() returns the same running Application under RobolectricTestRunner, so I can swap the import and the call site one for one.

The return type becomes Application rather than Context. That still works for getSharedPreferences and for newInstance(context, ...). It also removes the explicit type argument in the shadowOf call. The Context import stays, because Context.MODE_PRIVATE is still used. I'll check any remaining users of ApplicationProvider in the project before deciding whether the androidx.test core dependency can go. No new test is needed. The existing assertions should pass unchanged, which confirms the same application instance is in use.